The material-detail strategies take their bean lists as MutableList in refreshDownloadList, deleteLocal, getSelectSize, getDownloadingCount and startDownload. None of them adds to or removes from the list, yet every caller has to pass a mutable list, which forces needless copies and clashes with read-only lists elsewhere. These methods should accept any read-only List of DownloadedNewFileBean, with behaviour left unchanged. That keeps the strategy API honest about what it does with its input.

The base strategy's methods only read their inputs. getSelectSize and getDownloadingCount map each bean to its downloadBean and sum or count from there. refreshDownloadList, deleteLocal and startDownload are empty in the base. In the CSPro strategy, refreshDownloadList walks the list with forEach and changes the beans in place, not the list itself. startDownload also only iterates. So the MutableList in these signatures promises a need the code never has. I am widening every one of them to List<DownloadedNewFileBean<*>>. Because Kotlin's List is covariant and MutableList is a subtype of it, callers that already pass a mutable list still compile.

The interface IMaterialDetailStrategy has to change in the same way, or the overrides will not match. Every subclass must follow too: the CSPro, SC local and CSPro local strategies' deleteLocal, refreshDownloadList and startDownload. One thing needs a look. CSPro's refreshDownloadList still builds an Observable of MutableList and emits "the same list", so that emission may need a cast or a type change to List. I am leaving the bodies alone. The same widening goes to nearby view callbacks such as refreshFragments and the DownloadingFragment callbacks, where the interface signatures allow it. A test should pin down that getSelectSize still sums sizes, gives 0 for an empty list, and accepts an immutable listOf input. getDownloadingCount should give 0 with the default check.